On the home screen's cinemas tab, tapping a cinema in the list does nothing. Tapping a cinema should open its showings screen for that cinema, just as tapping a banner already opens its link, so users can go on to pick a film showing.

In CinemaListTab, initListener is empty, so cinemaListView has no item click handler and rows are inert. The presenter builds CinemaVo objects in showCinemas but hands them straight to the view without keeping them. So nothing remembers which cinema sits at which position. Banners already follow a pattern where the view passes a position to the presenter (onBannerClick-style) and the presenter decides where to go. I'll follow that for cinemas rather than pulling the CinemaVo out of the adapter in the view. That keeps navigation logic in the presenter.

The view side is small: an AdapterView.OnItemClickListener forwarding the position to presenter.onCinemaClick. The presenter keeps the list in a cinemas field. It builds a Bundle naming SelectFilmShowActivity and carrying the cinema under IntentKeys.selectCinema, then calls pageSkip. One thing I need to confirm is whether the list view has header views. If it does, the position would be offset from the list index. The showings tests should drive the flow from the home screen: set Hangzhou, open the cinemas tab, tap a row, and assert that the started activity gets the right cinema.